NativeGameFragment finds and registers its two child fragments, the game fragment and the game UI fragment, using string tags typed inline in several places. If any copy drifts from the tag the child fragment itself uses, lookups after recreation fail silently. The restored fragment is then not reused, and a duplicate may be added, or getGameFragment/getGameUiFragment may return null. The tags should come from one place owned by each child fragment class, so that adding and finding a child fragment always agree.

Right now NativeGameFragment uses the literals "Core2GameFragment" and "GameUiFragment" in three kinds of spots. The first is the findFragmentByTag calls in setup, which decide whether to reuse a restored child or create a new one. The second is the add calls on game_container and ui_fragment_container. The third is the getGameFragment and getGameUiFragment accessors. The comment above the setup notes that lookup by tag is what keeps children from being added twice after recreation. So these strings must match exactly, and nothing enforces that today. One typo in one place breaks reuse or makes the accessors return null, with no compile-time sign.

I want every one of these sites to read the tag from the child fragment class. I'll use Core2GameFragment.TAG and GameUiFragment.FM_TAG. I need to check that both constants exist and are public. I also need to check that their values equal the current literals, or at least that nothing else in the project registers these fragments under the old strings. If a value differs, fragments saved under the old tag would not be found on the first restore after an update. That is probably harmless, since the code just creates new ones, but it's worth knowing. Putting the constants on the child classes, and not in private constants inside NativeGameFragment, means any other host of these fragments shares the same value. Other files probably still use the raw strings, and they should be checked and moved over as well.

The setup logic stays the same. Core2GameFragment is still added first, and executePendingTransactions still runs before GameUiFragment is added. A useful test recreates the host, for example by rotating or using an activity-recreation rule. It should then assert that getChildFragmentManager holds exactly one instance of each child, and that getGameFragment and getGameUiFragment return non-null.